The price-setting screen's list setup casts `recyclerView` to `RecyclerView` and stores the result in a temporary local before it sets the layout manager and adapter. The cast appears to be redundant noise. The list should be configured directly, with the same behaviour and less clutter.

In the activity's setup, after it creates a `PriceListAdapter` with `R.layout.price_list_item`, the code casts `recyclerView` to `RecyclerView`, saves it as `rv`, and uses `rv` to set a `LinearLayoutManager(this)` and the adapter. The cast only makes sense if `recyclerView` is not already typed as a `RecyclerView`. Since `recyclerView` is probably a synthetic view reference of that type, the cast does nothing. It also costs an import, and it would hide a type mismatch as a runtime `ClassCastException` instead of a compile error.

I plan to set `layoutManager` and `adapter` directly on `recyclerView` and drop the `RecyclerView` import, which then has no other use in this file. I still need to confirm that the layout view with that id really is a `RecyclerView`, or this won't compile. Behaviour doesn't change, so the check is that the screen builds and still shows the price list with a vertical linear layout.